When the app asks for storage access and the permission has never been requested, users get sent to the system settings screen instead of seeing the normal permission prompt. The first time, the standard system dialog should appear, and the settings fallback should apply only after the prompt has stopped appearing. Jumping straight to settings is confusing.

Right now, when WRITE_EXTERNAL_STORAGE is denied, I call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise I fall through to the settings path. The problem is that shouldShowRequestPermissionRationale also returns false before any request has ever been made. A fresh user therefore never sees the system prompt and lands in the settings flow. The API can't distinguish "never asked" from "denied permanently", so I need my own memory of whether a request has happened.

I'll add a private flag in the companion, storagePermissionRequested. I request when the rationale check is true or the flag is still false, and I set the flag right before calling requestPermissions. The flag only lives for the process, so after a restart the first call requests again. If the user has chosen not to be asked again, that request probably returns without a prompt. The next call then goes to settings, which is acceptable. Persisting the flag is possible, but it would outlive reinstall-like resets and needs storage. The cast to Activity is unchanged. A test should check that the first denied call requests permission even when no rationale is due, and that a second such call takes the settings path.